Several small Func1/Func2 helpers in the server settings code copy their captured guildId (and sometimes the user) into a local before using it. This adds noise without purpose. They should read the field directly, with behaviour unchanged.

In GuildOverviewLoader.call, the first statement copies this.guildId into a local named id. That local is used once, as the argument to StoreStream.getPermissions().getForGuild. Everything else in the method works without it. It casts the input and builds a combineLatest over the current user, voice regions, the AFK channel and guild permissions. Since guildId is a field of the same object and call only reads it, the copy adds nothing. Passing guildId straight to getForGuild reads the same value, only later in the method.

The sibling helpers follow the same pattern: MfaLoader, VanityUrlCombiner, UserGuildLoader, InviteItemMapper, InviteMapFlattener, ToggleEnabledObservableFunc and GuildLoadForUser. I clean them up together so the style stays consistent. Where a copy only shadowed the field, I drop the line and leave the field reference. Edge cases stay as they are: a null guild still throws on getAfkChannelId, and the cast still throws on the wrong type. A test only needs to pin down that getForGuild receives the constructor's guildId and that the emitted Model is built from the same inputs.